Saving images with ImageSaverWorker can crash with a NullPointerException when the second image slot (imageData[1]) has no BufferedImage. The save should carry on instead of failing. The completion status set during frame processing is also not reliably seen across threads. The caller needs to see it correctly.

Right now the worker casts imageData[1] to BufferedImage and calls getRaster() straight away, then getNumBands() on the result. If that slot is null, the save dies before it gets to decide whether to embed an ICC profile. I want a missing image to read as zero bands. That sends it past the single-channel "no color profile" branch and lets the flag logic that follows run as usual. What the later code does with a zero band count still needs a look. I could add an early return or throw a clearer error, but either one would stop a save that can probably still finish. A null-safe default keeps the flow the same.

Separately, processingDone and processingResult are written from the frame-processing path and probably polled from the worker's thread. As plain fields, that thread may never see the updates. Making both volatile fixes visibility without adding locking. Tests should cover a save where imageData[1] is null completing without an exception, and the done flag becoming visible to the waiting thread.